The Robolectric integration tests (SearchTest, TikuHomeTest, HistoryTest and others) each sign in and open home their own way, and they never end the activities they build. An activity left alive from one test keeps listening and can react to the next test's broadcasts. That makes runs order-dependent and flaky. Every activity a test builds should be ended after that test. The sign-in-and-open-home steps should also live in one shared place instead of being copied into each test class.

Today SearchTest's static openSearch builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It signs in with AppTestSupport.signIn, waits for login.isFinishing, then builds HomeActivity from shadowOf(login).getNextStartedActivity(). Only the activity is kept. The ActivityController is dropped, so nothing ever pauses or destroys these screens. Receivers they registered probably stay live into later tests in the same process. That explains the need: a screen built in one test should not hear the next test's broadcasts. The same block is copied in TikuHomeTest and HistoryTest, and AppTestSupport.startNext drops its controller too.

I want one owner per test that holds the controllers. In AppTestSupport I will split startNext into a private nextStarted, which still throws "started nothing", and a private build that returns the set-up controller. The static startNext keeps its behaviour by calling build(...).get(). On top of these I add a Screens class. It offers start and startNext, a kept login, a signIn that takes a wait condition (HistoryTest waits on the course id instead of on finishing), openHome, and closeAll to end everything it kept. I prefer an instance in each test over a static registry because JUnit makes a fresh instance per test, so kept screens can never leak across tests. This way openSearch becomes an instance method that calls screens.openHome, and tearDown calls screens.closeAll before stopServer. The now-unused imports go: signIn, shadowOf, Activity, LoginActivity, Robolectric.

Edge cases: closeAll must cope with screens that are already finishing, like login after sign-in. It should also end screens in reverse order of building. Any test that still uses the static startNext leaves that screen unkept, so those call sites need a look. A test should check that after closeAll the kept activities are destroyed and that a later test's broadcast reaches none of them.